Location search has to get a Google Places client set up with the app's location API key. Today the startup location setup does not get one. Startup should hand the location manager something that can produce a ready Places client, so that Places is set up in one known place, and a missing key should fail clearly at that point.

Right now LocationInitializer pulls a LocationProvider out of Koin and passes it, together with the AnalyticsLogger named configManager, into LocationManager when the app starts. The search flow needs a PlacesClient that has been initialized with the app's key. So I'm adding a small interface, PlacesClientFactory, with create(context), and an implementation that calls Places.initializeWithNewPlacesApiEnabled on the application context, using the key from ApiKeyProvider, and then returns Places.createClient. A missing key will throw inside create. I'm registering it in Koin as a factory instead of a single, and the initializer injects that interface. Keeping it behind an interface means the manager gets no Places calls of its own and tests can swap in a fake.

LocationManager's constructor has to take the new type in place of LocationProvider. I'll probably also need to check for any remaining LocationProvider users or bindings. The field name locationProvider stays, which is slightly misleading, but leaving it keeps the edit small. A test should pin down that create uses the application context and the key, and that a missing key fails at that point.